The carousel's scroll nudge calls cryptic, unclear RecyclerView members like a(...). It also reads the nudge view counter through a preferences field name that no longer matches the shared AnalyticsPrefs accessor the rest of the code is moving to. The nudge should call the readable public RecyclerView scroll API and the common per-user preferences field, so it compiles and stays readable next to the other callers.

For SCROLL_NUDGE, the listener reads aysf_scroll_nudge_animation_view_count from AnalyticsPrefs.getInstance(session) and only continues while the count is below 3. It then scrolls the carousel by half a card width through an opaque recyclerView.a(left / 2, 0) and posts a NudgeScrollRunnable after 500 ms to scroll back. It re-reads the count and applies count + 1 asynchronously. Two parts of this are out of line with the codebase. The preferences are reached through prefs.sharedPreferences, while other callers of AnalyticsPrefs are converging on a single prefs field and getInstance. The scroll goes through an unclear method name instead of RecyclerView's public smoothScrollBy.

I'll switch all three preference accesses to prefs.prefs and call smoothScrollBy for the forward step. NudgeScrollRunnable needs the same rename for its -offset / 2 step. Otherwise the two halves would diverge, and with truncating division the 200/-200 cancellation for odd widths like 401 depends on both using the same call. The limit of 3, the key string and the read-then-increment logic stay untouched. A test should check that with a stored count below 3 the view scrolls forward by half the card width, back by the same amount, and ends with the count incremented. With count 3 nothing should happen.